Two places in EditHoliday carry throwaway local variables whose only purpose is to be used once on the next line: the unescaped holiday name before it goes into the name field, and the date picker dialog before it is returned. Inline them so the code reads more directly, with behaviour unchanged.

When the screen loads an existing holiday and its name contains the "~semicolon~" marker, the code builds tempHolidayName by replacing the marker with ";" and then passes it to nameEdit.setText on the next line. In the dialog creation switch, the DIALOG_DATE_ID case builds dDialog from dateSetListener, year, month and day, then returns it immediately. Neither variable is read anywhere else, so each is noise.

I am passing the replaced name straight to setText and returning the new DatePickerDialog directly. The contains check, the else branch that sets the raw name, the zero-based month and the null return for other ids all stay as they are, so the behaviour does not change. I am not merging the contains check into an unconditional replace. That would probably give the same result, but it goes beyond a pure cleanup. Nothing else needs to change. Existing checks should still show that escaped names come back with semicolons and that the date dialog opens on the stored day.